The farm-task edit screen (干农活) gets stuck or misbehaves after failures. If saving fails or the reply can't be parsed, the progress overlay stays up. If a picture upload comes back unreadable, nothing tells the user. A retry after a partial failure can also send leftover picture URLs from the earlier attempt. Tapping a photo cell with no field focused crashes. Deleting a photo can remove the wrong file. "请选择投入品" never shows when no input is chosen. A closed screen is never released from network-change listening. After any failure the screen should recover cleanly, and a retry should send only its own pictures.

Right now the save path only hides the progress bar on some branches. In `onFailure` of the save request the code shows "服务器异常！" and stops there, and the catch around parsing shows "解析失败！" and stops there too. The overlay stays visible and the user can't do anything. Both branches should call `getProgBarHide()`. The upload thread is a similar case. When the reply is read and judged successful, it adds the URL to `imgLista` and posts `what = 10`. Any other reply posts nothing, so the screen just waits. I'll give the handler a new case, -2, that shows "服务器不给力~请稍后重试" and hides the bar, and the upload thread will post it from that unsuccessful branch.

Retrying brings in a second problem. `imgLista` is a field that collects upload results, and nothing empties it between attempts. If one upload of a pair succeeds and the save then fails, the next press of save appends the new URLs to the old ones. The record then ends up with stale or duplicated pictures. I'll clear it at the top of the upload routine, before the count branches. That way every attempt starts from nothing, and I don't have to hunt down every failure exit and clear it there.

The input check compares `trp_item_list == null`. That list is probably created up front, so the check never fires and an empty selection gets through. Checking `size() == 0` matches what the message intends. I still need to confirm the list is never null at that point, or the new check will throw.

On the photos: `onItemClick` calls `getCurrentFocus().getWindowToken()` with no guard. When no text box has focus, it throws before the SD-card check. A null guard around the hide-keyboard call is enough. Separately, `onDestroy` deletes temp files but never takes itself out of `NetBroadcastReceiver.mListeners`, so the activity leaks and can get callbacks after it closes. I'll remove it there.

The deletion bug is a mismatch of orderings. When an existing record loads, each network image is saved to SD, but `Bimp.drr` is then filled from `imgPathList`, which `getFileImagePath()` builds by scanning the folder. That scan order need not match the grid. The delete handler also removes `Bimp.drr[sign]`, then rescans and deletes `imgPathList.get(sign)`. That can be a different photo, or run past the end. The clean fix is to make `Bimp.drr` the one record of paths in grid order. While loading, I add `FileUtils.SDPATH + address + ".JPEG"` next to each bitmap and drop the later copy from `imgPathList`. On delete, I delete exactly the path that `Bimp.drr.remove(sign)` returns. In the same loop I'll fix which bitmap goes where: `PhotoActivity.bitmap` gets the plain image and `bmp` gets the framed thumbnail, which is probably what the grid expects. I should check that nothing else still relies on `Bimp.drr` being filled from the folder scan.

A test should fail a save and assert the progress view is gone. Then it should make the upload reply unreadable, retry, and expect the new toast and a hidden overlay. Then it should let both uploads succeed and check that the saved record holds exactly two URLs, one per photo. A second test should tap the add cell with nothing focused, delete one of two photos and check that only that file is gone, and destroy the activity and check it is no longer in `mListeners`.